The XML layout-reading methods in the docking code have numbered names such as readXML3 and readXML4, and the numbers carry no meaning. They should be renamed to a plain readXML so the restore-from-XML API is consistent across classes and easier to follow and call.

In DockHome, the station-level reader is called readXML3(Element, boolean firstOnly). It gathers "split_station" children, or "page" children when those are absent. For each one it creates a DockPage and calls page.readXML4(pnode, this) inside a try/catch that prints the stack trace. DockPage.readXML4(Element, DockHome) restores the title, the tabs flag and the rest of the layout. The numeric suffixes don't mark overloads or versions. They only make each call site harder to read. I'm renaming both methods to readXML and leaving the parameters and bodies alone. The two signatures differ, (Element, boolean) against (Element, DockHome), so they don't clash, and the JVM wouldn't mind either way since they sit in different classes.

Other callers probably still use readXML3 or readXML4, for example wherever DockHome restores its stations, so I'll search the project and update every one in the same change or the build breaks. Behaviour shouldn't change. A round-trip test that saves a layout to XML and reads it back with the same pages, titles and tab settings is enough to confirm that.